The Robolectric tests that run against the local replacement server each wire up the partner host, device id and server lifecycle in their own way. Some set the partner host property and try to restore it afterwards, and others do not. This leaves tests coupled through global system properties and duplicates setup. Each test should get a consistently configured server session with no hand-managed partner-host juggling.

Right now EarnWithdrawTest starts its own OvertimeServer on port 0. It points "overtime.host.partner" at that port and writes ANDROID_ID "test-device" into Settings before logging in through AppRepository.loginDD. It never puts the property back after server.stop(). MakeMoneyFragmentTest saves the previous partner host and restores it. StartToMainTest resets it to a dead port 9. So the property drifts depending on test order. ServerSession already handles start and stop for the other tests, and I expect it should also own the partner host and the device id. That way no single test has to manage them. I'll check that ServerSession.start really does this before removing the per-test lines.

EarnWithdrawTest then needs only a ServerSession field, session.start() in @Before and session.stop() in @After. The Settings, RuntimeEnvironment and OvertimeServer imports go. MakeMoneyFragmentTest keeps setting and clearing only the coin host, because that stays test-specific. StartToMainTest drops its own partner-host set and reset. The tests should still log in with "13800001111" and reach the server through the partner host in any run order.